Across the app, plain colours such as opaque white, opaque black and fully transparent are written as raw hex literals. The casing varies, as in 0xFFFFFFFF versus 0xffffffff. This makes the code harder to read and scan. The standard colours should use the platform's named colour constants instead, with no change in how anything looks.

In PKInviteDialog, when the dialog is not in the first branch, the else branch shows the close button and sets the title text colour with the literal 0xFFFFFFFF. The same value turns up elsewhere as 0xffffffff, in LevelView, SexAgeView, LevelDrawable, the QR code pixels and the pager indicators. Black is written as 0xff000000, and SignDialog's web view background is a bare 0. Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics hold exactly these int values, so swapping them in leaves behaviour unchanged and makes the intent clear.

I only replace colours that have a named constant. Greys like 0xff333333 and 0xffcccccc in CalendarView stay as literals, because 0xff333333 has no exact constant, and for 0xffcccccc (which equals Color.LTGRAY) the swap is left out, since only white, black and transparent are replaced. Each touched file needs an import for Color where it lacks one. Nothing should change visually, so a test would only check that the title text in the else branch is still opaque white.